When more than one list of accounts uses this adapter, clicks and activity references get crossed: whichever adapter was created or given a click listener most recently takes over for all of them. Each adapter should keep its own activity and click listener.

Right now mActivity and myClickListener are static fields of MyListRecyclerViewAdapter. The doc comment even says it: the latest constructor call and setOnItemClickListener apply to every instance and holder. So a second adapter, say on another screen, replaces the first one's activity and listener. Clicks on the first list then reach the wrong callback, and the old Activity stays held in a static after it is destroyed. DataObjectHolder is a static nested class, and it can only reach these fields because they are static too.

My fix is to make both fields instance fields and make DataObjectHolder an inner class, so each holder reads them through the adapter that made it. I keep the holder's body as is. Still to check: wherever holders are constructed, probably onCreateViewHolder, the call has to run in an adapter instance, and no outside code can create the holder on its own or touch the fields statically. A test should build two adapters with different listeners and confirm that a click on each one's holder reaches only its own listener.